The palette editor no longer builds cleanly: it refers to MoveDirection without importing it from the controls package where that type lives. Its move-up, move-down and add buttons also wrap their handlers in redundant (Action) casts. It should compile again with the same button behaviour and less clutter.

PaletteEditor's move buttons call list.moveSelected with MoveDirection.UP or DOWN. Nothing in the file imports that enum, so it only resolves if it sits in the same package. It belongs to uk.co.mivotor.utils.ui.controls, so I need an explicit import there. Separately, the three button handlers for move up, move down and add each pass a lambda through an (Action) cast into ButtonBuilder.eventHandler. The matching handler in ColorPickerRow is getting the same cleanup. I'm assuming eventHandler now resolves a bare lambda as an Action on its own, so the cast is just noise. I'll keep the Action import for now and check afterwards whether anything in the file still uses it.

I don't want to change behaviour. The move handlers still reorder the selection, call saveItems before notifyChange so the callback sees the new order, and the add handler still appends itemToAdd to the list's items. A test should click move up, move down and add and check three things: the palette's stored order matches the list, the change callback fires after saving, and the added colour lands at the end.